One widget screen's click listener still relies on the old reset helper and on SubscriptionFragment statics named mode, firstIndex, secondIndex and thirdIndex. Other listeners now set initialPagerPosition1 through initialPagerPosition4. This screen should open the subscription screen in the same way, at its intended starting position, so it stays in line with the rest.

In this branch the listener reads ActivityW12.backgroundOpacity and builds a WidgetStateReset with code 4. It then sets SubscriptionFragment.mode to 2 and the three index statics to 0, and calls reset(). The sibling listeners have already moved to SubscriptionFragment.initialPagerPosition1 through initialPagerPosition4, most with its provider's invoke(). The values map one to one: mode becomes position1 = 2 and the three indices become positions 2 to 4 = 0. For this screen I use WidgetDependencyProvider with code 4 and call invoke(). A couple of other listeners instead use an inline Runnable that calls showFragment. I keep the provider so that whatever code 4 does beyond opening the fragment probably still happens. I still need to check what that is.

The order matters. All four statics must be assigned before invoke(), because the fragment probably reads them when it is created. The nearby comment should say "pager positions" instead of "mode and indices". Imports may need updating, and the old WidgetStateReset import can probably go if nothing else in the file uses it. A test should tap this branch and check two things: SubscriptionFragment opens, and it sees position1 = 2 with the other three at 0.